On the cardless withdrawal screen, a user who selects the existing-beneficiary option cannot get any further. The link for choosing a saved beneficiary does nothing when tapped, so the only way to send a cardless withdrawal is to type in a new beneficiary's name and mobile number every time. Tapping that link should open the user's saved cardless beneficiaries, let them pick one, and carry that choice back into the withdrawal form so it can go on to confirmation. Tests should cover both paths: a saved beneficiary and a new one.

In `CardLessFragment` the `clickSelectBene` text view is looked up, but nothing is attached to it, so a tap does nothing. The withdrawal test helper `confirmation` only ever takes the new-beneficiary path. It checks `newBenRadioButton`, fills in the name, the mobile number and its verification, and then sets the amount and currency. As a result no test ever exercises the existing-beneficiary radio button, which is how a dead link got through.

Clicks in this project go through `ClickSwitchListener`, which is built with a numeric type and a target. I'll follow that pattern and not add an inline listener, so the fragment reads like its neighbours. The new type is 31. It casts the target to `CardLessFragment` and starts `Beneficiaries` for a result with request code 10. It passes `beneficiaryType` "6" for cardless beneficiaries and `ChoseBeneficiary` true, so the list works as a picker and not as a management screen. The type has to be handled explicitly. The default branch casts the target to `TabDataFragment`, so a `CardLessFragment` would fail there. The doc comment on `type` lists the handled values, and it should be updated to include 31. I still need to check that the fragment's `onActivityResult` already handles request code 10 and fills in the beneficiary from the returned data. It probably does, because the form already has a place for a chosen beneficiary, but I want to confirm it rather than assume.

For the tests, `confirmation` gets a `chosen` flag. When it is true, the helper checks `benRadioButton`, clicks `clickSelectBene` through the fragment's view, and picks the first row of `beneficiaryListView`. When it is false, it keeps the current new-beneficiary steps. The main send, look up and resend test switches to the saved beneficiary. The wrong-password test keeps the new beneficiary, so both paths stay covered.

Switching the main test changes what the resend message should name. The code now goes to the saved beneficiary's number, so the expected text becomes "A new code was sent to 0933765432" and no longer the typed 963933765432. That assertion shows the choice really came back from the list into the request. The existing check that the confirmation screen shows "50,000" still confirms the form reached confirmation with the chosen beneficiary.